In the logistics-info activity, the field that tracks whether the user has subscribed to a package's tracking updates is named falg. That name is misspelled and says nothing about what it holds. It should get a name that states it records the subscription state, so the toggle logic reads plainly.

In MainActivity1_wuliuxinxi, the boolean falg starts false. The click handler for wuliuxinxi_quedin flips it. When it is true, the button gets the kuaidiqiang_35 drawable and the field goes back to false. Otherwise the button gets kuaidiqiang_54 and the field becomes true. The field is only a subscription on/off state, but a reader has to trace the handler to work that out. I'm renaming it to subscribed rather than just fixing the spelling to flag, because flag would still say nothing about its meaning. The same kind of cleanup is happening in sibling files: arrayFruit becomes companyNames, List1 becomes provinces, and mlocCtion becomes locationClient.

This is a pure rename of a private field, so no other class can refer to it. I still need to check that every use in this file is updated: the declaration, the condition and both assignments. Behaviour stays the same, with the same initial value, drawables and toggle order. A test would only confirm that tapping the button alternates between the two drawables, starting from the unsubscribed image.